Our Robolectric tests each carry their own private copies of the same helpers. Both the masters' jobs test and the start test have an identical routine that posts a form to the test server as another device would and returns the token it hands out. The masters' jobs test also keeps its own login-screen sign-in and its own helpers for opening screens, returning results, confirming dialogs and building list rows. Any fix has to be made in several places, and new tests would copy them again. I want one shared set of helpers that every test uses, with test behaviour unchanged.

Today `MastersJobsTest` signs in by hand in its `@Before` method. It starts Firebase, builds a `LoginActivity` with Robolectric, fills in `R.id.inputEmailAddress` and `R.id.inputPassword`, and clicks `R.id.btnLogin`. It then waits on the main looper until the login screen has started something, and asserts that it did. Its companion object holds a private `post` that sends an OkHttp form request to `Server.baseUrl()` plus a path, with an optional `AUTH-TOKEN` header. `post` asserts that the JSON reply has `success` set to true and returns the reply's token, or the token it was given if there is none. Further down the class are private `open` overloads that turn an intent into a set-up `BaseActivity`. It also has `returnTo`, which waits for a screen to finish and feeds its result code and intent to the screen below. `confirm` presses the positive button on the latest dialog, whether it is an AppCompat or a framework `AlertDialog`. `row` asks a `RecyclerView`'s adapter to create and bind the holder for a position. `StartTest` has a copy of `post` that matches the first one.

None of this is specific to one test class. Keeping private copies means a change to how we talk to the test server has to be made twice, or more once other tests borrow them. The test support file already has top-level `startFirebaseAsAndroidDoes` and `awaitMainLooper` in package `com.seldavik.quotationpro`. That file is the natural home, so I'll move the helpers there as top-level functions: `post`, `signInThroughLogin(email, password)`, both `open` overloads, `returnTo`, `confirm` and `row`. Their bodies stay the same apart from taking the credentials as parameters. I considered a shared base test class instead. Plain functions fit the existing style better, though, and they don't force an inheritance chain onto classes that already use `@RunWith` and companion-object setup.

For sign-in I'll keep Firebase startup out of the helper. `MastersJobsTest.signIn` still calls `startFirebaseAsAndroidDoes(RuntimeEnvironment.getApplication())` first and then `signInThroughLogin(EMAIL, PASSWORD)`. That leaves callers free to sign in without starting Firebase, or to start it in a different order, if a test ever needs that. The helper keeps the wait on the next started activity and the assertion that one was started. A failed login still fails loudly at the sign-in step rather than later on.

The follow-on changes are mostly imports. The support file needs the imports the helpers use: the Android dialog and widget classes, `RecyclerView`, `Server`, `LoginActivity`, `BaseActivity`, the OkHttp request classes, `assertTrue`, `RuntimeEnvironment` and `ShadowDialog`. `MastersJobsTest` lives in the `ui` subpackage, so it has to import each moved helper by name. It can drop the imports it no longer uses, such as the dialog classes, OkHttp, `LoginActivity`, `Robolectric` and `ShadowDialog`. `StartTest` loses its private `post` and its OkHttp imports. It probably sits in the root package, so the top-level `post` should resolve without an import, but I'll check that when compiling. `sheet` and the row-text helper stay private to `MastersJobsTest` because only that class uses them.

One edge case is name resolution. Top-level functions called `post` and `open` are very generic. Inside a test class they won't be shadowed by members, but any test that extends a type with its own `post` or `open` would silently pick the member. Since that would compile with no warning, I'll check whether any test class has such a member. The first `open(intent)` also still casts through `Class.forName`, and it assumes the intent has an explicit component naming a `BaseActivity` subclass, as before.

Since the goal is no change in behaviour, the existing tests are the check. The masters' jobs tests and the start tests should pass unchanged after the move, with sign-in, server posts, dialogs, results and rows behaving as they did. The main thing they confirm is that `signInThroughLogin` still waits for the login screen to hand off, so later steps don't run before the session is ready.